The goods-page and cart test covers opening the goods page, its evaluations and the cart, but not the shop's customer-service button. That button is how a buyer asks the shop about an item. Nothing checks that it opens the chat with the right shop, or that the chat carries the goods being viewed. A break there would go unnoticed, so the test should cover it.

Today the goods-page test opens goods 101, follows the evaluations link and checks that ShopEvaluateActivity gets goods_id "101". It stops there. The tv_btn_service button on the same screen leads to the IM chat, and no test touches it. I will extend this test rather than write a new one, because the goods page is already loaded with fixture data for goods 101. The orders test gets the same treatment for its service_layout, so the two checks should be built alike. The chat probably refuses to open without an IM signature, so I store "im_sig" in MMKVHelper before clicking.

The goods screen probably debounces taps, so I call pause() before the click. Otherwise it may be swallowed right after the evaluations click. The chat starts asynchronously, so I wait until ChatActivity has been started before reading the next started intent. The test should pin down two things in the "chatInfo" extra. Its ChatInfo id must be "10001", the shop's service account in the fixtures. Its goods_id must be "101", so the goods card travels with the chat. Both must be read from the intent, not the activity, since the chat screen itself is never built. The test also needs imports for ChatInfo, ChatActivity and MMKVHelper, and the class comment should mention the service chat.